The click and animation listeners for the video and web view widgets check their arguments through an unclear helper, `k_2.e`, and the code is hard to read. The same null checks should use the standard, named Kotlin runtime check, so readers know what each call does.

Right now `VideoCompleteReplayListener.onClick` calls `k_2.e(videoCompleteView, "this$0")` on the captured `VideoCompleteView`. Then it reads `controlWrapper` and calls `replay(true)` when the wrapper is non-null. The helper takes a value and a parameter name, and it is probably a not-null check, but its name gives no clue. The sibling listeners use the same call: the video title, error and landscape listeners, the JS alert and confirm dialogs, and `WebProgressAnimatorListener`.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. This names the intent, and it ties the check to the standard library rather than to a local alias. Nothing in the replay logic changes. Before swapping the calls, I still need to confirm that `k_2.e` really has the same semantics, meaning it throws on null with that name. Then I will do the same swap in every listener that imports `g.t.c.k_2`. I should check whether anything else still uses `k_2` before I think about deleting it. A test should confirm that clicking replay with a wrapper present still calls `replay(true)`.